If a user starts a catalog download and then opens the vehicle's edit-details screen before it finishes, the download should still complete. The user should get the "catalog downloaded" notification, and the catalog should appear in the device catalog list on returning. The test should cover this scenario.

The current test frees storage, calls download(), and asserts the notification and the device catalog row straight away. It never leaves the catalogs screen while the download is in flight, so it says nothing about what happens when the fragment is replaced mid-download. If the download were tied to the screen's lifecycle, it would probably be lost, and the test would not notice.

I'll replace that helper call with a direct click on the row's downloadCatalog button. Then I'll click editDetails and run executePendingTransactions so the navigation really takes effect. Because the download now runs asynchronously, I'll wait with waitUntil(30) until the last catalog notification matches catalog_downloaded for "Forage harvester FH 480". After that I press back and wait until deviceCatalogList has rows, since the list may repopulate late. The existing assertions on row texts and on the cloud list being hidden stay as they are. If the test fails, the production download code probably needs a look to see whether it outlives the fragment.